The agreement-page test checks only that the web view shows the "用户服务协议" title and loads the agreement URL. It never checks that the test backend actually serves the agreement pages. The user service agreement and the privacy policy URLs should both return real pages with their expected titles, so a missing or wrong page gets caught.

Right now agreementPageShowsItsTitleAndLoadsTheOnlinePage opens WebViewAct with Constant.USER_KEY_TWO. It asserts the toolbar title, the last loaded URL and the jsObj bridge. Under Robolectric the shadow WebView only records the URL and never fetches it. So the test would pass even if the backend served nothing at that address, or served the wrong page. I want to fetch the served HTML directly and check the <title> for USER_KEY_TWO ("服务协议"). I also want to check USER_KEY_THREE ("隐私政策"), since the privacy policy probably comes from the same backend and has no test of its own here.

WebActivityTest already has the web-view helpers. I'll add a public static html(url) there that reads the URL as UTF-8, and make its bridge and webView helpers public so WorkFragmentTest can reuse them for the share page. Putting the fetch in one shared place beats copying it into each test. The test method now throws Exception because the fetch can raise IOException. Whether the backend setup actually serves both pages still needs a look.